When a topology view is filtered to one part of the network, for example the hierarchy under a single PON port the way the PON frame does it, the view comes up empty or incomplete. Symbols whose map parent falls outside the filter are never placed, so everything below them is missing too. A view filtered this way should show that part of the network from its own top: symbols whose parent is not loaded become the view's top-level symbols, and their descendants appear under them. Without this, partial views such as PON views cannot be used.

Today the loading loop in TopoModel takes pending symbols and places one only if isRoot(symbol) holds or its MAP_PARENT_ID is already in the model. In a full view this works, because everything chains back to the root. In a view filtered by MAP_HIERARCHY (say "0,1,%"), the real root and anything above the filtered subtree never load. The subtree's topmost symbol has a parent that is neither pending nor in the model. It is never placed, and because the loop stops once a pass adds nothing, all its descendants stay pending as well. addSymbol itself also returns null for any non-root symbol whose map parent is missing.

I could widen isRoot to mean "parent absent", but isRoot also decides isSubnet and serves the public addSymbol that incremental messages use. There, a missing parent should still mean "not yet placeable", not "top". So before the loop runs I compute the tops once: every pending id whose map parent is neither among the pending ids nor already an element. Deciding this up front matters. If it were decided during the loop, a child pending behind its own parent could look orphaned. The loop then treats membership in tops as the condition to place a symbol with no parent. I split addSymbol: the public signature keeps its behaviour by passing isRoot(symbol), and a private overload takes an isTop flag. That flag controls whether the map parent is looked up and whether the tree-parent fallback to MAP_PARENT_ID is tried. isSubnet still uses isRoot alongside SYMBOL_STYLE "2", so a filtered top that is a subnet keeps style-based detection.

Some edge cases. In an unfiltered view the root's MAP_PARENT_ID is probably something that matches no symbol, so the root lands in tops and behaves as before. I should check that the root's parent value really isn't a loaded id. If the tree parent of a top exists in the tree box, it is still used. Only the fallback is skipped. tops.contains on a list is linear, which is acceptable for view sizes, though a set would be cheaper.

The test should build a view with node, subnet and link filters on "0,1,%" and call initModel. It should assert that the root subnetwork's symbol ID is "1", that a descendant (symbol "4") is present, and that a symbol outside the filter ("2") is absent.